The app keeps saved reports holding Wi-Fi access points, cell towers and Bluetooth beacons, but nothing tells the user how many signals of each kind are stored. The signal hub can only return position samples for one source within a date range. I want a per-source total of stored signals, Wi-Fi, cells and beacons, so the UI can show how much data has been collected. That helps the user judge whether the heatmap is worth opening and what deleting reports would remove.

Right now SignalHub.samples works out the table name for a source inline with a nested conditional: WIFIS maps to WifiAccessPointEntity, CELLS to CellTowerEntity, and anything else to BluetoothBeaconEntity. It then joins that table with PositionEntity and Report and filters on the timestamp. Nothing in the hub reports plain totals, so a screen wanting counts would have to pull every sample and measure the list. That is wasteful, and it also drops signals that have no matching position row.

I'll pull the table mapping out into a small private static helper so samples and the new counting method share it. The new method runs a COUNT(*) per source over the whole table, with no join and no date range, and collects the results into an EnumMap keyed by SignalSource. If the cursor returns no row, which is unlikely for COUNT, I put 0 so every source always has an entry. Each cursor goes in try-with-resources, as in samples.

The counts feed a mapper that picks out the Wi-Fi, cell or beacon entry, or passes the whole map along. A missing key would surface as null, so filling every source matters. The new ReportDao.delete works at the report level. Whether the signal rows cascade with the report needs a look at the foreign keys, or counts could go stale after a delete. A test should insert reports holding known numbers of each signal kind and check all three counts, including a source with zero rows.